When the team attendance sign screen is recreated after a rotation or after the process is restored, the copy-to and team attendance tabs get duplicated. The old fragments come back alongside new ones and overlap in the container. Each tab should exist exactly once after recreation.

Right now the activity always builds a fresh CopyFragmentNew and TeamFragmentNew and adds them to R.id.add_fragment with the tags "chao" and "team". When the activity is recreated, the FragmentManager has already restored the earlier instances under those same tags. The new add calls then stack a second pair into the container. The fields chaoFragment and teamFragment point at the new copies, so hide/show toggling probably leaves the restored ones visible underneath.

The code already tags both fragments, so I look each one up by tag and only create and add it when the lookup returns null. I prefer this to branching on savedInstanceState because it is handled per fragment and still works if only one was restored. The casts are fine as long as nothing else uses those tags. Whatever the transaction does next with hide/show and commit still needs a check, since it now also runs on restored fragments. A test should rotate the screen and assert that the manager holds exactly one fragment per tag and that the fields refer to those same fragments.